In the order API, the method names are swapped: cancelOrder posts to the finish endpoint and finishOrder posts to the cancel endpoint. Callers have to remember to call the opposite method, which is confusing and easy to get wrong. Each name should do what it says, with every caller and test behaviour unchanged.

Right now OrderApi.cancelOrder posts to DoctorUrls.finishOrderUrl and OrderApi.finishOrder posts to DoctorUrls.cancelOrderUrl. Its doc comment even warns about the swap. In OrderDetailActivity, the cancel dialog for unpaid or waiting orders calls finishOrder with timeout tag 4. The in-service case 3 calls cancelOrder with tag 2. The code works, but only because of this inverted naming, and the inline comment there repeats the confusion. I could just rewrite the comments, but that keeps the trap in place. Swapping the method names so each matches its endpoint is cleaner.

Once OrderApi is renamed, I swap the calls in the activity so the same endpoints are still hit. I also fix the comment there and keep the setTimeout tags as they are. The test helpers in PatientKit and DoctorTestBase move an order past service by calling cancelOrder, and they need to call finishOrder instead. Other callers of these methods, probably in the presenter, still need a look. Tests should confirm that finishOrder hits finishOrderUrl, that cancelOrder hits cancelOrderUrl, and that orders still reach the reviewable state.